The tutorial dialog in RummyMainActivity's showtutorial method is hard to read because its two central locals have one-letter names: `a` holds the TutorialRummy instance and `b` holds the AlertDialog. The method is full of nested anonymous listeners that reach back into both, and comments refer to things like "after b.show()". A reader has to keep checking which letter is which. Please give these locals descriptive names so the method explains itself. The tutorial must behave exactly as it does today, with the same buttons, labels, paging and dismissal.

Right now showtutorial creates a TutorialRummy called `a`, resets `tutoindex` to 0, and builds an AlertDialog called `b` with the title "How to play:". It puts placeholder DialogInterface listeners on the positive ("Next") and neutral ("Previously") buttons and sets the tutorial's layout as the dialog's view. After showing the dialog, it hides the neutral button. It then replaces the positive button's View click listener so the dialog stays open while paging. When `a.setTab(tutoindex + 1)` returns true, that listener swaps in one that dismisses and relabels the button "Ready". On every click it advances `tutoindex` and makes the neutral button visible. The neutral button gets a PreviousTabListener built from the activity, `b` and `a`.

Nothing here is broken. The problem is readability. `a` and `b` say nothing about what they hold, and in the nested anonymous classes it is easy to mix up the tutorial with the dialog. The explanatory comment about getButton returning null until show also refers to `b.show()`, so the comment is only as clear as the name.

I'll rename `a` to `tutorialRummy`, after its type, and `b` to `tutorialDialog`, after its role. I'll update every reference: the setButton calls, setView, show, each getButton call inside and outside the listeners, the dismiss call, and the PreviousTabListener constructor arguments. The comment mentioning `b.show()` becomes `tutorialDialog.show()` so it stays accurate. I considered restructuring at the same time, for example caching the positive button in its own local instead of calling getButton repeatedly. I'm leaving that out so this stays a pure rename that is easy to review. Both variables must stay final, because the anonymous inner classes capture them. `tutoindex` is a field, not a local, so it keeps its name, and its increment behaviour does not change.

There are no semantic edge cases, since only identifiers and a comment change. The one thing I must avoid is a name that shadows something the anonymous classes can see. Each View onClick takes a parameter named `v`, and the placeholder listeners take `dialog` and `which`, so `tutorialDialog` and `tutorialRummy` don't collide with those. It is probably worth checking that the activity has no field with either name, which would make the code confusing even if it compiles. PreviousTabListener takes its arguments by position, so it needs no change.

A test should pin down that behaviour is unchanged. The dialog opens with the neutral button invisible. "Next" stays open and reveals the neutral button. Once setTab reports true, the positive button reads "Ready" and the next click dismisses the dialog. The neutral button still steps back through PreviousTabListener. A compile check plus a manual run through the tutorial is probably enough.